The officers-approval screen, OfficersApprovalByDM, imports BaseActivity, AppInitializer, BitmapScaler and the SOAP and transport classes from bare top-level packages. These classes now live under the app package, and the screen hides its toolbar title through an action-bar call that is not standard. It has to compile against the shared app classes and keep the title out of the toolbar, as the other activities do.

Right now OfficersApprovalByDM pulls BaseActivity from base, AppInitializer from common, BitmapScaler from util, SoapEnvelope and SoapRequest from soap, and HttpTransport from transport. After onCreate sets up the toolbar, it calls getSupportActionBar().applyDisplayOptions(). That is not a method of the standard support ActionBar, and its effect is unclear. The rest of the screen puts the title into the toolbar_title TextView, so the intent is probably just to stop the action bar from drawing its own title. I will point every import at its package under app and replace that call with setDisplayShowTitleEnabled(false), which says the intent plainly. I considered keeping a custom helper, but the sibling activities are moving to the same plain call, and using it here keeps them consistent.

getSupportActionBar() can return null in principle. It cannot here, because setSupportActionBar is called right before it. Other files still need the same package moves; MultiplePhotoActivity and TaskCreation go further, moving PermissionHelper to permissions, and TaskCreation and UserHome rename the network check to isNetworkAvailable. I should still check whether this file calls any renamed BitmapScaler method. A test should confirm that the screen builds, that only the custom toolbar title shows, and that the officer spinner still loads.